The lunar calendar helpers have been reorganised. The utility package moved, and several lookups on the calendar data object and on LunarCalendar now go by different names. AlmanacObserver still refers to the old locations and names, so it no longer builds against the updated calendar code. Please bring the observer in line with the reorganised calendar API so it compiles again. The almanac summary must behave exactly as before: the same cyclical year index, day-of-year, festival labels and solar term names for any given record. This is a rename-following fix only, not a behaviour change.

AlmanacObserver turns a ProgressRecord into lunar almanac text. It reads startPage, endPage and pageCount as a solar year, month and day. From these it works out the cyclical year index, with a decrement when the date falls before the spring solar term at index 2 in February. It then adds up monthDays for the preceding months, plus the leap days when the year has a leap month before the current one. After that it walks LunarCalendar's label tables looking for a festival on the lunar date. If none matches, it checks whether the solar date is one of this month's two solar term days. All of this goes through a calendarData object, the LunarCalendar tables, and makeCalendar and weekdayLabel from the calendar util package.

The calendar code has been reorganised, probably across several other files. The util package is now app.calendar.util instead of app.calendar.common.util. The function this file knows as weekdayLabel is now called indexLabel. On calendarData, solarTermDay becomes solarTerm and getLeapDays becomes leapDays. On LunarCalendar, extraLabels becomes auxNames, extraTexts becomes reservedNames, and extraSlots becomes labels. Because the observer still uses the old names, it fails to compile. The fix is to follow the renames and nothing more.

For weekdayLabel I have two choices. I could rename every call site to indexLabel, or I could import indexLabel under the alias weekdayLabel. I'll use the alias. It keeps the rest of this long method untouched, and "weekday label" still describes how the function is used here. makeCalendar only needs its import path changed. Everything else gets a straight rename at each use: the springTermDay lookup, the bare solarTerm call before the second solarToLunar, the two solarTerm calls that build solarTermDate, the leap-day addition, the loop bound and the two split lookups on auxNames, the reservedNames read into extraTexts, and the two labels lookups that set termName. I'll keep the local variable names extraTexts, extraLabelDate and extraLabelName. Renaming them would spread the change without adding anything.

Some calls keep their current names and need no edit: getLeapMonth, monthDays, solarToLunar, dayLabel and LunarCalendar.texts. I still need to confirm they exist unchanged in the reorganised API, because any that moved will show up as the next compile error. I also need to check that every new name keeps its old meaning. solarTerm has to return the same day-of-month value for a year and term index, since its result is multiplied by 100 and then split with /100 and %100. labels has to keep the same index order as extraSlots, with one entry per solar term, because it is indexed by (endPage - 1) * 2 and the next slot. auxNames entries must keep the same separator-delimited date and name layout, because each is split and indexed at 0 and 1. If any of these changed shape and not just name, a pure rename would compile but quietly produce wrong text.

I'm leaving all conditions exactly as they are. That includes the endPage <= 2 check against springTermDay and the leap month comparison month > getLeapMonth(year). The observer's logic is not what this task is about.

A test should pin the behaviour across the rename. Take a date in January or early February before the term day and check that the year index is one lower than for a date after it. Take a date in a leap-month year after the leap month and check that the leap days are counted in the day of year. Take dates that land on the first and on the second solar term day of a month and check that each gets the right term name. Finally, take a date that matches a festival entry and check that its label is found. Getting the same results as before is the evidence that the renamed lookups line up.